Several start tests save a PNG of the screen they show when printing is on. Each one repeats the same steps: draw the view into a bitmap and write the file. The copies have drifted. Some create the target directory first and some do not, and some print the file's path while one only names it. One shared way to save a screenshot is wanted, so every test behaves the same and keeps working when the output folder is missing.

StandaloneStartTest draws its screen view into an ARGB_8888 bitmap and creates the parent directory of target/start-screen.png. It then compresses the bitmap to that file as a PNG and prints the absolute path. DefaultMenuStartTest and KioskStartTest repeat the same block. DefaultMenuStartTest skips the mkdirs step, so it can fail if the target folder does not exist yet. KioskStartTest opens the stream straight from a path string. Every test already imports TestBackend, so that class is the obvious place for one helper. A base test class would also work, but it is heavier than these tests need.

The helper takes the view and the path, always creates the parent directory, and returns the File. Returning the File lets this test and DefaultMenuStartTest keep printing the absolute path, while KioskStartTest can ignore the result. It throws IOException, which the callers probably already declare. The mkdirs call relies on the path having a parent, and every path used has the target/ prefix. Once the block is gone, the Bitmap, Canvas, File and FileOutputStream imports in this test are unused. A test should check that the file exists after the call even when the folder was missing beforehand.